The "missing connection" instructions screen does not build and is not wired up properly. The fragment and the home classes carry an annotation, `kotlin.j_2`, that does not resolve to anything meaningful. The fragment also sends its load and close events through a generic base event type instead of the screen's own events. When this screen opens, it should show the bike stored on the device, and "close" should leave the instructions. The home screen should keep working the same way, with every class here compiling against the real Kotlin and RxJava APIs.

Right now `MissingConnectionFragment` is annotated with `@j_2`, imported from `kotlin.j_2`. It is unclear what that is meant to be, and it is not a real Kotlin annotation. The companion home classes, `HomeActivity` and `HomeViewModel`, carry the same marker. `ExperimentalUnsignedTypes` is the real opt-in these classes need, since they work with unsigned types from the bike domain. So I'll switch the import and the annotation on the fragment and on those home classes together. That way nothing still refers to the unresolved name.

The fragment has two calls to `performAction`. One sends the load event from `renderInitialData`'s caller path, and the close-button handler sends the close event. Both cast their event to `BaseViewEvent`. Once the screen has its own sealed `MissingConnectionEvent` hierarchy with `LoadEvent` and `CloseEvent`, the view model becomes a `BaseEventViewModel<MissingConnectionEvent, MissingConnectionState>`. Its `performAction` then probably takes the screen's event type instead of the base type. The upcast to `BaseViewEvent` would no longer match that parameter, so both casts have to name `MissingConnectionEvent`. I could drop the casts entirely, but keeping a cast to the precise type matches the existing style of the file.

The inner `ViewStateHandler` extends `FunctionReference` and currently calls `super(fragment)`. It wraps `handleViewState`, which takes a single `MissingConnectionState`. It probably needs to pass that arity of 1 along with the bound receiver, so I'll call `super(1, fragment)`. I'll confirm that this is the constructor `FunctionReference` expects in our Kotlin runtime. If the arity is wrong, reflection-based code that inspects the reference could misbehave, even if plain invocation still works.

On the view-model side, `LoadEvent` should map to `MissingConnectionState.InitialState` built from `bikeService.fetchLocalBike()`. If there is no stored bike, or the lookup fails, I want nothing emitted rather than an error that would terminate the event stream. That is why the error falls back to an empty observable inside the `switchMap`: a later `LoadEvent`, for example after `onResume`, can still try again. `switchMap` also means a second load cancels a slower first one, so a stale bike cannot overwrite a newer one. `CloseEvent` has no state handling in the view model. The fragment calls `getActivity()` and finishes it only when the activity is non-null, and that stays as is.

`HomeViewModel` has to move to the same base class conventions. It uses `mergeWith`, `doOnNext`, `startWith`, `toObservable`, `observeOn` and `onErrorReturn` in place of the single-letter calls it uses now. It also pushes each state into the shared `state` subject rather than a separate `stateSubject`. The error mapper used in `loadInitialState` becomes `InitialStateErrorMapper`, and that class needs to exist with a matching constructor. I still need to check that `BaseEventViewModel` really exposes `events`, `state` and `compositeDisposable` under those names.

For tests, I want a view-model test where a `LoadEvent` with a stored bike produces exactly one `InitialState` carrying that bike. If `fetchLocalBike` errors, a `LoadEvent` should produce no state and leave the stream alive for a second `LoadEvent`. A fragment-level test should check that pressing the try-again or close action sends `CloseEvent` and finishes the host activity. Beyond that, the main guard is simply that the module compiles with the real annotation.